The HTTP client built by getOkHttpClient never caches responses, even though it sets up a 10 MB cache directory under external storage. The cache is constructed and then thrown away. Responses should actually be cached on disk so repeated requests can reuse them.

Right now getOkHttpClient constructs a Cache pointing at the responses folder under the jxhl directory on external storage. It does this inside a try block, but the result is never assigned to anything. The object is discarded, and the builder never learns about it. The comment promises a 10 MB cache, but the client runs without one. The fix is to keep the Cache in a local variable declared before the try and hand it to the builder through its cache method.

The main edge case is the failure path. If building the cache throws, for example because external storage is unavailable, the catch only logs. The variable then stays null. I believe OkHttp's builder accepts null to mean "no cache", so the client should still build without crashing, but that is worth confirming against the OkHttp version in use. Whether the server's cache headers let responses actually be reused is a separate question. It probably needs a look in the interceptor. A test should check that the built client's cache is non-null when storage is writable and null when it isn't.